Activities import Dagger's AndroidInjection under several different aliases (ActivityInjector, AppInjector, Injector). This hides the real library name and makes the same injection call look different across screens. Every activity should use the plain AndroidInjection name so the code reads consistently.

In UsPrivacyActivity, AndroidInjection is imported with an alias, ActivityInjector, and onCreate calls ActivityInjector.inject(this) before super.onCreate. The alias adds nothing. It also varies from file to file: MainActivity uses AppInjector and LaunchActivity uses Injector. A reader has to look at the imports to see that each of these is the same Dagger helper. No other import in these files probably clashes with the name AndroidInjection, so the alias isn't needed to avoid a conflict. That still needs a quick check per file.

The fix is to drop the alias everywhere and call AndroidInjection.inject(this) directly. I'll do this in this activity and in the other activities that use an alias, all in one pass, so no file is left inconsistent. The call order stays the same, with injection still before super.onCreate, so viewModelFactory is set before the lazy view model is read. Behaviour doesn't change. A compile and a launch of each activity are enough to confirm that injection still happens.